Uploading a user photo from the photo-picker dialog sends the request to the wrong address, so the upload does not reach the image endpoint correctly. The upload should post to the "image" upload endpoint, passing the optional song id and the user token as properly encoded query parameters.

In PickUserPhoto the upload URL comes from SongtreeApi.Url, called with SongtreeUrl.GetUpload(), "image", and then either "song", songid, "token", token or just "token", token. Judging by the argument layout, that helper probably treats the values as alternating name/value pairs or path segments. So "image" is not handled as a path segment that should come right after the upload base. I still need to look at exactly how Url joins them. Either way, the request does not take the form the upload endpoint expects. The helper is shared by other calls, so I won't change it for this one caller.

Instead I'll build the string directly: the upload base, then "image", then a query string. When songid is non-zero the query holds song=songid and then the token. When songid is 0 it holds only the token. The token passes through android.net.Uri.encode, so reserved characters in it can't break the query. This assumes GetUpload() ends with a separator. A test should check both URL shapes, with songid set and with it 0, and that the token is encoded.